The long-press menu on a playlist row gives no way to download a track, to download and play it, or to delete its download. The screens already handle those actions, but nothing in the row's menu leads to them. Downloadable tracks should offer all three from the row's context menu, so users can manage offline copies right from the list.

Right now the view holder's onCreateContextMenu only hands the menu and getAdapterPosition() to contextMenuListener.onCreateTrackContextMenu. The screens react to groups 11 (download and play), 12 (download) and 19 (delete the download), taking the track from the item id. But no menu item carrying those groups is ever built, so those handlers can't be reached from the UI. Putting the items in the adapter means each screen doesn't have to build them again. I add them after the listener's own items and only when getItem(position) is non-null and isCacheable(), so rows that can't be downloaded don't get them. The position goes into the item id, because that is where the handlers read it. Group numbers don't mean much by themselves, so I'll add a comment that names them.

The test should stop making menu items by hand. It should build the real context menu from the row's view with a ContextMenuBuilder, find the item for each group, and pass it to onContextItemSelected. That way it checks that the menu really offers these actions, and that download and delete do what they should.